The screen-building cache code picks and assigns button visual types using bare numbers: 6 for price-list items, 7 for section bills and 8 for groups or subgroups. Nothing on those lines says what each number means, so readers must remember it, and a wrong digit in one spot would quietly mix up button kinds. Give these three kinds readable names that the cache code and the storage layer both use. Stored values and on-screen behaviour must stay exactly as they are today, because existing saved buttons are matched on these numbers.

Today the cache code passes integer literals in many places. Section bill buttons get `setButtonVisualType(7)` before they are shown, whatever was stored. Items use 6, both when looking up properties through `getButtonPropertiesByBillId` and `getButtonPropertiesByBillIdFavorite` and when setting the type on found or newly copied `newp` properties. Groups and subgroups use 8 in the same two roles. The storage layer repeats the same numbers. It has an update builder that filters on `buttonVisualType` equal to 7, a branch in the lookup that matches on `mText` when the type is 8, a one-argument `getButtonPropertiesByBillId` overload that defaults to 7, and loops that recognise an item's button by type 6.

The problem is readability and consistency, not a runtime fault. The same three meanings are spread across dozens of lines, and only some of them carry a comment explaining the number. In places like the theme check `PrefUtils.getTheme() == 5`, a bare digit sits next to these calls but means something unrelated. It is easy to type 6 where 8 was meant, and a reviewer cannot catch that without knowing the convention by heart.

I will put named integer constants on `PexesoButtonProperties` itself: `ITEM`, `BILL` and `GROUP`, holding 6, 7 and 8. That class owns the `buttonVisualType` field, and both the cache and `AppStorage` already depend on it. I am not reaching for an enum. The value is persisted in a database column and compared with `==` and in query builders, so an enum would need conversion at every ORM boundary and a data migration risk. Plain `static final int` constants keep the column contents and every comparison byte-for-byte identical.

The main edge case is that the values must not drift. Buttons already saved on devices carry 6, 7 and 8, so the constants have to equal exactly those numbers. Otherwise favourites, subgroup lookups by `mText`, and the bulk description reset on bills would stop finding their rows. I also need to check the other call sites carefully. I should only replace literals that really are visual types: the second argument of the `getButtonPropertiesByBillId` family, `setButtonVisualType`, and `getButtonVisualType()` comparisons. Theme numbers, color choices and list indices stay alone. Some existing comments still say "visual type 7" or "visual type 6". Those are still true, so I can leave them, though they now read alongside the names.

Beyond this file, the storage class has to switch in the same pass: the update filter, the type-8 branch, the default overload and the item-matching loops. That way both sides speak the same vocabulary. Other places that compare visual types, such as the one described by the comment near the item-button test, probably deserve the same treatment and still need a look. Any remaining 6, 7 or 8 literal passed into these APIs elsewhere in the project should be searched for too.

A test should pin the constant values to 6, 7 and 8 so a later edit cannot renumber them silently. Beyond that, a cache build should produce button lists with the same visual types as before. Bills should come out as 7 even when a different type was stored, items as 6 and groups as 8. The lookups by describing id should still return the previously stored rows.